The main window's waveform settings object lives in a field called sidePanel, though it is a WaveformSettings and not a panel. Readers of the toolbar, renderers and model code get misled. The field should be named for what it holds, with behaviour unchanged.

In PlaybackToolbar, refreshStatus shows owner.sidePanel.describe(), and handleCommand reads owner.sidePanel.shift, moves it by a 10-degree step, wraps it when it reaches 360 or goes below 0, and writes it back. This happens after the early return when the object is null. MainFrame declares the field as WaveformSettings, creates it fresh on load and on reset, and fills it from the state hashtable. So "sidePanel" is only a misleading name. I am renaming the field in MainFrame to waveform. A wrapper accessor would keep the bad name alive, so I am not adding one.

Java resolves this public field at compile time, so every reader has to move in the same step. That includes this toolbar's null check, reads and writes of shift, plus ChartPanel3, GraphPanel2, PageRenderer and ModelUpdater, which call generate, values and getPeriodMillis. SignalBar gets the same kind of cleanup on its owner's field, which becomes signal with phase. Any callers I haven't reached still need a look. A test should confirm the phase stepping and wraparound, including the guard path that resets to 0, behave as before.